After a tenant-scoped query, the invoke state keeps the query's tenant ID whenever the original tenant ID was null. Later work in the same invocation then runs under the wrong tenant. The invoke state should always return to its original tenant, null included.

Right now setTenantIDAndReleaseDBConnection restores the saved tenant into currentInvokeState only when tenantIdInInvokeState is not null. Its own comment admits that a null original is left unrestored, so the tenant set for the query stays. Any caller that began with no tenant ends up carrying the query's tenant afterward. I will drop the null guard so the saved value, null or not, is always written back with setTenantID, and then the connection is released as it is now. The log line will also run every time and print "null" in that case, which is acceptable.

I still need to check that InvokeState.setTenantID accepts null without throwing, and whether code that reads the tenant ID copes with a null value. I also need to see how the callers fetch and pass the original ID. A test should start with a null tenant, run the query path, and assert that the tenant is null again and the connection is released.